When a purchase via exchange code finishes before the code dialog's dismissal has run, the gift-pack dialog is left open and the app loses track of it. The cast test currently works around this by pressing back. Shared dialogs should close reliably, and the test should expect that directly.

DialogUtil keeps one static sDialog. Each show path sets a dismiss listener that unconditionally clears sDialog to null. When the exchange-code dialog's dismissal runs late, after the gift-pack dialog has already been assigned to sDialog, that stale listener wipes out the reference to the live gift-pack dialog. The dialog then outlives its own close, and the test hides this by calling dialog().onBackPressed() if a dialog is still around. I'm fixing the cause instead: each listener clears sDialog only when sDialog is the dialog being dismissed, so an older dialog's dismissal can't touch a newer one. The same guard goes into all three listener sites so no path keeps the old behaviour.

The test should no longer send back. After confirming the gift pack, it waits for "the gift pack to close" until dialog() returns null. That checks the real outcome: confirming closes the dialog with no help. If the race comes back, the wait fails rather than being covered up.